The key-pair credential wizard page misbehaves under concurrent use and on failure. Both bean-lookup methods store the current FacesContext in a static field that every instance and request shares, so overlapping requests can resolve the page bean against another request's context. When the edit path cannot update an identity, the caller still gets an identity back, as if the save had worked. When the create path runs with no registry selected, it crashes instead of failing cleanly. Each lookup should use its own request's context, and either save failure should give callers a clear null result.

Both getInstance overloads assign FacesContext.getCurrentInstance() to the static field fc, then use it to build a value binding and evaluate it. Because fc is static, two requests running at once can overwrite each other's context between the assignment and the getValue call. The lookup could then resolve #{KeyPairCredentialPageBean}, or the prefixed form such as #{EditKeyPairCredentialPageBean}, in the wrong request. The fix is to use a local variable in each method. The static field can stay declared for now. I'll update its comment to say the lookups no longer use it. Other code in the class or its subclasses may still read fc, and that needs a look before I consider removing the field.

In getIdentity, the edit path builds an IdentityImpl from the stored identity's id, the current principal, the credential and the registry, then asks CTS to update it. On a CTSException it only logs and falls through. The create branch is skipped because mode is edit, so the method returns whatever identity last held. That hides the failure: the caller can't tell a failed update from a successful one. Returning null from the catch, after the logging, gives a clear failure signal. It also matches the create path, where identity stays null when CTS fails. I'll change the method comment to say null is returned.

The create path calls getAuthRegistry().getRegistryId() inline. A missing registry throws a NullPointerException, which the CTSException catch does not cover. I'll read the registry into a local first and return null if it is absent, before calling addIdentity. This leaves identity null, so a later call can still try again once a registry is chosen. Callers of getIdentity probably need a check that they already handle null. If some assume a non-null result after an edit, they now need a guard, so those call sites deserve a look.

Tests should cover three things. First, getIdentity in edit mode returns null when the CTS update throws, and not the earlier identity. Second, in create mode with no auth registry it returns null without throwing and never calls addIdentity. Third, the normal edit and create paths still return the identity CTS produces. For getInstance, a test can check that each overload resolves the expected bean expression through the current context without relying on the static field.